The wallet card on the "My" page has two problems with its expiring-coupon and expiring-points notice. When a refresh returns no expiry tips, the notice from the previous bind stays on screen, so users can see a stale "expiring soon" message. Also, the rotating notice keeps running after the card leaves the window, and it does not start again when the card comes back. The notice should be hidden when there is nothing to warn about. The rotation should stop while the card is off screen and resume when the card reappears.

Right now `bindWalletData` builds a `tips` list from the wallet data. With one tip it shows `expireText` and sets `expireTextSwitch` to INVISIBLE. With more than one it starts a rotating timer that it stores in `switchDisposable`. With zero tips neither branch runs, so both views keep whatever visibility the last bind left them in. The existing comment admits this. The fix is an else branch that sets both views to INVISIBLE, and the comment should be updated to say so. I use INVISIBLE rather than GONE to match the visibility the branches above already use, so the layout does not shift.

For the timer, nothing disposes `switchDisposable` when the view goes away. The rotation keeps running against a detached view and probably holds a reference to the layout. I'll override `onDetachedFromWindow` to dispose it. Reattachment is the harder case, for example when a RecyclerView or ViewPager reattaches the same instance. After dispose the rotation would stay stopped. So I keep the last bound `OrderWalletBean` in a field, set at the top of `bindWalletData`, and in `onAttachedToWindow` I rebind from it. I only do that when a disposable exists and is already disposed. That condition avoids rebinding on the first attach and rebinding when no rotation was ever started.

Rebinding on attach rebuilds the tips and restarts the rotation. This means `bindWalletData` has to be safe to call again, and it probably should dispose any earlier disposable before starting a new one, so that needs a look. Tests should check three things. A bind with tips followed by a bind with none leaves both views INVISIBLE. Detaching disposes the timer. Reattaching with multi-tip data restarts the rotation.